When a user renames a finished download, the task takes the new name even if renaming the file on disk fails. The task then points at a file that does not exist while the real file keeps its old name. A failed rename should leave the task unchanged.

In the positive-button handler of the rename dialog, I build the old File from task.getSaveAddress() and task.getName(), and the new File from the typed text. If the old file exists, I call renameTo and ignore its boolean result. After that I always call task.setName(newName) and update the database. So if renameTo returns false, the stored name stops matching the file on disk. Failures like a name collision or a permission problem probably cause this. I want to keep the existing behaviour when no file exists, where the task is still simply renamed. So I only bail out when the file exists and renameTo returns false. An early return from onClick does that with the least change.

The queue fragment's rename dialog has the same unchecked renameTo, so it needs the same guard. A test should show three things. A failing rename leaves the task name unchanged. A successful rename updates it. A missing file still takes the new name.